When the subscribe-announcement request comes back with retCode 4020, the LoginOutEvent is handed to an unclear bus call, c_2.d().m(...), from package zi. This should go through the project's ordinary event bus, as the other 4020 handlers are moving to, so logout handling stays consistent and readable.

At present SubscribeAnnounceCoroutine runs the request and, in an apply block, checks for retCode 4020. It then passes LoginOutEvent(2, msg, 1) to c_2.d().m(...) from package zi before the response goes back to the caller. What that helper does is unclear from its name. The sibling fetches in the main and mine viewmodels, and ClearActivityAnnounceCoroutine, have the same pattern, and they are all moving to the readable greenrobot call. So I'll swap the import for org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(...). That matches them, and it keeps one familiar publishing path that the logout subscribers probably already listen on.

Nothing else in this file changes. The event arguments stay the same, the response is still returned after posting, and the Throwable catch still turns errors into a response. A test should check that a 4020 reply posts exactly one LoginOutEvent carrying msg to the default EventBus and still returns the reply. It should also check that other codes post nothing.